The widget DI module file imports DefinitionBinding and DefinitionSpec from a placeholder package, `unnamed`, and not from Koin. It should point at Koin's real definition types, as other modules across the app are being moved to do, so its module wiring resolves against the actual library.

Right now this file pulls DefinitionBinding and DefinitionSpec from `unnamed`. Other places across the codebase are switching to Koin's own types. Some Java files construct `KoinDefinition` directly and use `SingleInstanceFactory`. Some Kotlin files import `org.koin.core.definition.BeanDefinition as DefinitionSpec`. I want to keep the body of this file untouched. The simplest way is to import `KoinDefinition as DefinitionBinding` and `BeanDefinition as DefinitionSpec`, so every existing reference keeps its name and now resolves to the Koin class. The DefinitionSpec alias matches the aliasing other Kotlin files use. The alternative is renaming every use site, which adds churn and no benefit.

The other `unnamed` imports (DefinitionFactory, DiModule, DiScopeRegistry, WidgetDependencies) stay as they are. This is a narrow step. I still need to check that whatever the code passes into these constructors matches Koin's parameter types. The factory in particular probably has to be a Koin instance factory. A compile of this module, plus a test that resolves the widget providers from a started Koin context, should confirm the wiring.